Several places that start background work still hand an explicit empty array, `new Void[0]`, to `execute` or `start`. That includes the image downloads and cache cleanup in `Survey` and the attribute requests in `PollStatusTask`. This adds clutter for no gain. The calls should read as plain no-argument calls, and when and how each task runs should stay the same.

Right now `Survey` starts each `DownloadTask` for the left or right indicator image, and each `CacheCleanupTask` in both the clear-cache branch and the build-list branch, by calling `execute(new Void[0])`. The same pattern appears for `ApiRequestTask.start` in `PollStatusTask`. These methods probably take a varargs of `Void`, so the explicit empty array is only noise. Calling them with no arguments should compile to the same thing. I'm dropping the array rather than adding overloads. Varargs already accepts an empty call, and an overload could create ambiguity. I still need to check that `execute` and `start` really are varargs signatures and not a fixed array parameter.

Order matters and must stay intact. `loadingCount` is incremented before `execute`, so the task's decrement can reach zero. I'll keep that sequence and won't touch the branch logic, such as the `cacheDir` null checks. The sweep should cover every such call site, not just this file. Tests should confirm that the downloads still trigger `onReady` once the count reaches zero, and that the cache task still runs with the same flags.